The record store that holds the game's save data only works for a narrow case. Reading and replacing a record always touch record 1, whatever id is asked for. Adding or replacing a record copies from the start of the array and ignores the given offset. The save file is also opened with a mode that newer target platforms reject, so the first launch may fail to write its save on a current platform. Records should be stored and read back by their real id and offset, and saving should work there.

Right now getRecord and setRecord check and use key 1 rather than recordId, and their comments say as much. Both setRecord and addRecord call System.arraycopy from index 0, so the offset argument does nothing. saveToStorage passes mode 1 to openFileOutput. That is the world-readable flag, which recent Android target levels refuse, so I switch to mode 0, which is private. setRecord also swallows save failures, while addRecord turns them into RecordStoreException. I make setRecord throw RecordStoreException too, so callers see the same thing from both, and I widen its throws clause to match. The reload path in loadFromStorage opens a second DataInputStream and never closes it, so I keep a reference and close it after readRecords.

I'd rather fix the store than special-case record 1 in callers, because the store's contract takes an id and an offset. In the test, I extend the first-launch check in MenuTest. It sets the application's targetSdkVersion to VANILLA_ICE_CREAM before start(), so the save file has to be written under current platform rules. It then opens a fresh store and adds two slices of one array at different offsets, expecting the first id to be 1. It replaces the second record from another offset, closes the store, and reopens it without creating. Both records must come back by id with the right bytes. That pins down id handling, offsets, and a save-and-reload round trip in one place.